The album photo screen is hard to maintain. Its first-run hint over the add button ("Tap on + to add photos…") goes through a helper with unclear single-letter methods, so nobody can tell which call sets the target, the dismiss text, the once-only key or the message. The photo loading also calls data-source methods whose names don't say which list comes back for "recent first" and which for the other sort. I want both written against clear, descriptive calls, with the same behaviour: the same ordering choice, the same hint text, and the hint still shown only once.

Today `AlbumPhotosTask` loads photos in two places. One is the initial load and the other is the reload path that fills `this.photos`. Both branch on `recentFirst`: true calls `albumDataSource.getAlbumPhotos(albumId)`, false calls `getAlbumPhotosByDate(albumId)`. The comment says `reloadPhotos`, `AlbumContentObserver` and `SortSelectionListener` repeat the same choice. So the data-source calls have to move together in all of them. Otherwise one screen sorts one way on first load and another way after a content change or a spinner pick. I point the recent-first branch at `getPhotosByLastModified` and the other branch at `getPostedPhotos` everywhere. The two methods with the same purpose in `MyAlbumsCarouselActivity` get the same pair.

The tutorial overlay is built twice in this class, once with `addButton` and once with `this.addButton`. Each time it goes through `e.a.a.a.m` and chained `.a(...)`/`.b(...)` calls, which I can only read by argument type. I replace both with the `MaterialShowcaseView.Builder` calls that say what they do: `setTarget`, `setDismissText`, `singleUse`, `setContentText`, then `show`. `MyAlbumsFragment` builds the same kind of overlay for its fab, so it changes in the same way. I thought about pulling the two identical blocks into one helper. I'm keeping them inline so behaviour doesn't move while names change, and the duplication can be a separate cleanup.

Several details must stay exactly as they are. The once-only key stays `"HINDSITES_PHOTO_ID"`. Changing it would show the hint again to people who already dismissed it, and the key is probably what decides that. The dismiss text stays "Got it", with the underline span over 0 to 6 covering all six characters. The content string, including its embedded newlines, is unchanged. In the loading code, the role switch that follows still handles "user", "admin" and "ex_user". The try around `open()` is not touched.

Other things need a look too. The data-source class must actually expose the methods now being called, and any leftover callers of the old names must be updated. `MyAlbumsFragment` also needs its photo count call updated. A test should check that `recentFirst` true returns the last-modified ordering and false returns the posted ordering, through both the initial load and the reload. A second test should check that the showcase appears once for a fresh key and not again after it is dismissed.